When a Gator capture finishes before the captured analysis document is attached, the stop notification is never sent. The capture ends silently and whatever waits on it never learns it stopped. A runtime error thrown while closing the Gator data writer can also skip the notification entirely. The capture-stopped notification should fire reliably, whichever of the two happens first.

Right now the tail of the capture run closes mGatorWriter and then calls mProxy.captureStopped only if mCapturedDocument is non-null. setCapturedDocument just assigns the field. If the document arrives after the capture loop ends, the notification is lost, and the comment even admits this. The field is also read and written from different threads with no synchronization, so the capture thread may not see a value set elsewhere. A RuntimeException from mGatorWriter.close() skips the notification as well.

I'll keep a stopped flag next to the document and guard both with a dedicated lock. At stop, the run sets the flag and reads the document under the lock. setCapturedDocument stores the document and reads the flag under the same lock. Whichever side comes second sends the notification, and it does so outside the lock so the proxy callback isn't made while holding it.

A null document set after stopping sends nothing. Two non-null sets after stop would each notify, which probably doesn't happen in practice. Wrapping close() and reporting through error(e) keeps the notification path reachable.

Tests should cover document-before-stop, document-after-stop, and close() throwing, each expecting exactly one captureStopped call.